The diet screen's home list only shows the AI job status, the Health Connect card and the workout app card. Everything else the home list should offer is missing: account and consent, quick actions, the pantry, family members, receipts, the shared cookbook, and weighing with a Bluetooth scale. Users have to go elsewhere for these or cannot reach them at all. The screen should show the full home list, with each button opening its dialog on this screen. The scale should ask for Bluetooth permissions and open its dialog only once they are all granted.

Today DietScreen's LazyColumn adds the jobs section through SectionContent4, and only when data.orders is not empty. It reads a.dom.state inside that item. It then adds HealthConnectSection and WorkoutAppCard as separate items, and ends with the notification and settings item. The screen already holds several dialog flags (showSource, showAsk, showPlan, editedPantry, openedJob) and pendingScanKind for the photo flow. Most of them are plain mutableStateOf holders that never reach a shared list builder. Only openedJob is created through W.d_2.K, because SectionContent4 needs it as a W.Y_2.

The missing sections need the same things openedJob needs: state holders of the W.Y_2 type that a builder can both read and write. I plan to replace the three separate items with one call to HomeLazyColumnBuilder, which covers account and consent, quick actions, AI answers, pantry, family, receipts, cookbook and the two app cards. The builder takes the scope, a message callback, the user profile, a settings callback, the home state, the app state, ctx, a Bluetooth permission launcher, and each dialog holder. Casting a mutableStateOf result to W.Y_2 is probably not reliable, so every holder I pass (pendingScanKind, showSource, showAsk, showPlan, editedPantry, plus the new scaleDialog and editedPerson) is created through W.d_2.K, the same way openedJob is. What that factory is, beyond producing a MutableState that is also a W.Y_2, is unclear. editedMeal and showPermissionInfo are never passed, so they stay as mutableStateOf.

The home, user and app state are now observed once at the top of the composable, through W.d_2.u on a.dom.state, s.account.profile and es.stateView, instead of inside an item. One thing still needs a look: whether the builder keeps the old rule of hiding the jobs section when there are no orders. If it does not, the empty case will show a section that used to be hidden.

The scale flow needs a permission launcher for RequestMultiplePermissions. Its result goes to app.auth.AuthStateReducer(ctx, 6, scaleDialog), which should set scaleDialog only when every Bluetooth permission is granted and start the scan. A partial grant or a denial must leave the dialog closed. Below the list, the screen shows an AlertDialog while scaleDialog.value is true. Both dismissing it and its close button go through ResetStateAction(scaleDialog, 11). The body and the dismiss slot use WeightScaleContent with variants 1 and 0, and the title and close text go through tr like the rest of the screen.

Other code has to change too. The builder probably expects its callbacks as Y4 interfaces rather than Kotlin function types. That is why the message callback is wrapped in Y4.c_2, and why ConsentTask, which the consent section uses, must implement Y4.a_2 with an a() that delegates to its existing invoke(). The uses of W.d_2.K and W.d_2.u rely on unchecked casts of currentComposer and of the holders, so the types have to line up exactly.

Tests should check several things. The new sections appear in the list. Granting all Bluetooth permissions opens the scale dialog, while denying any of them keeps it closed. The close button and an outside dismiss both reset scaleDialog. pendingScanKind still carries the chosen kind to handleScannedImage after the camera or gallery result. Opening a job from the AI answers section still fills openedJob, and the jobs section still behaves correctly when there are no orders.